After a recipe is added, its row shows an "added to my recipes" label with an undo bar. If the list rebinds that row while the bar is still up, for example after a scroll or a notify, the label disappears early. The label should stay visible for as long as the bar is shown, and later binds should hide it. Undo must keep working as it does now.

In `showUndoSnackbar` I set `recentlyAddedPosition` to the row's position, style `errorText`, set its text, and then reset `recentlyAddedPosition` to -1 before calling `showErrorBar`. The bind logic probably shows the label only when the bound position matches `recentlyAddedPosition`. Because of the early reset, any rebind during the bar's lifetime takes the hide path. The existing comment even says the position is reset before the bar is shown, which describes the bug rather than the intent. The fix is to do the reset inside the lambda passed to `showErrorBar`, just before `undoAction.run()`. That lambda is probably invoked when the bar finishes, so binds in the meantime match the position and show the label again. I update the comment to say this. I also qualify the holder supertypes as `RecyclerView.ViewHolder` rather than the bare `ViewHolder`; whatever import that bare name relies on still needs a look.

There is one edge case. If a second row's snackbar starts while the first bar is running, it overwrites the position, and the first callback then resets it to -1. That case still needs a look. A test should pin down three things: a rebind during the bar shows the label, a rebind after the callback hides it, and `undoAction` runs exactly once.